The shared UI-thread runnable in androidx.biometric is called j_2, a name that says nothing about what it does. Call sites all over the app are hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

In NewsHeadlineFragment, sortStories rebuilds displayedStoryIds and then posts new j_2(adapter, displayedStoryIds, 3) to the UI thread. Many other classes post the same class with a target, a value and an integer selector: MultiListener, OtpFragment, SelectorLayout, QuoteRowView and others. It acts as a multi-purpose binding task switched on that integer. Some code also reads its d field, for example the click dispatchers, and ItemSelectListener keeps one as a field. The name j_2 hides all of this. I'm renaming it to BindingTask. That fits how it is used, and I keep the constructor signature and the d field so each call site changes only by name.

Splitting it into one class per selector would be clearer, but it would touch every caller's logic, so a pure rename is the safer step. Every import, fully-qualified reference, cast and field type has to move together, or the build breaks. The class itself is renamed too, and anything still pointing at j_2 needs a look. There is no new behaviour to test. Compiling cleanly and checking that selector 3 still refreshes the headline list is the check.